When extracting a zip archive, unpackZip in UnityUtil leaks file handles if reading or writing fails partway. Neither the zip input stream nor the output file for an entry is reliably closed on an IOException. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be released.

Right now unpackZip opens a FileInputStream and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream, copies bytes in a loop, then calls fout.close() and zis.closeEntry(). If zis.read or fout.write throws, control jumps straight to the catch, which prints the stack trace and returns false. That skips fout.close(). Whether zis is closed on the success path needs a look, but the catch block certainly never closes it. Both streams leak on error.

I'll put the copy loop in a try/finally so fout is closed no matter what. For the outer stream I'll initialise zis to null and close it in a finally after the catch, swallowing any IOException from close so the false result stays as it is. Closing zis also closes the wrapped FileInputStream. The null guard matters because the FileInputStream constructor can throw before zis is assigned. I'm avoiding try-with-resources to keep the current structure and the declarations before the try. A test should confirm that a truncated or corrupt archive returns false and leaves no open handles on the zip or on the partial output file.